The binding class for the PBX message search layout (ZmPbxMessageSearchBinding) still imports ViewBinding and ViewBindings from a bare "viewbinding" package. It also passes the view id first and the root view second when looking up children. The other binding classes in this package are moving to the standard AndroidX view-binding support classes. This one should use them too, with the argument order those classes expect, so the package builds against one consistent library.

ZmPbxMessageSearchBinding implements a ViewBinding interface and resolves its children through ViewBindings.findChildViewById. Both are imported from a package simply called "viewbinding", which is unclear and does not match the AndroidX classes. The binder walks a labeled missingId block. It sets id to each of btnBack, btnClearSearchView, et_search, imgSearch and layout_search in turn, casts each lookup result, and breaks out on the first null so the reported id names the first missing view. Every lookup currently passes (id, rootView).

The sibling bindings, such as ZmPhoneSearchBinding, ZmMultiPlistScreenBinding and ZmInviteLocalContactsListBinding, are being switched to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, which take the root view first and then the id. So I replace the two imports with the AndroidX ones and place them at the top, as those files do. I also swap every findChildViewById call to (rootView, id). Just repointing the import without swapping the arguments would not compile, because the AndroidX method's parameter types are View then int. Writing a local adapter in the old order would keep a second helper alive for no benefit.

The null checks, the break-on-missing flow and the order of lookups stay as they are. The lookups past layout_search probably need the same swap, and I'll check the rest of the file. A test should inflate the layout and confirm every field is non-null. It should also bind a view lacking one child and check that the error names the first missing id in the existing order.